If the user presses back on the splash screen before its wait is over, the app still opens the login or main screen about a second later, even though the user has already left. Leaving the splash during the wait should stop it, so that nothing opens afterwards. Without that, the app reappears unexpectedly right after the user tries to exit it.

Right now onCreate reads the auth_token preference once and then starts a coroutine with GlobalScope.launch. The coroutine delays for delayTime (1200 ms), then starts LoginActivity when the token is empty, or the main screen otherwise, and finishes the splash. GlobalScope is not tied to the activity, so the coroutine keeps running after back destroys the splash and still starts an activity through this@SplashActivity. That is the bug.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy. delay is cancellable, so the coroutine stops before either startActivity runs. A lifecycle-bound scope would be cleaner, but I would have to check which lifecycle libraries the project uses. The RxAppCompatActivity base does not help with coroutines, so holding the job explicitly is the least intrusive change. One edge case is the normal path: once the job has already called finish, onDestroy cancels a completed job, which does nothing. Configuration changes also destroy the activity, which cancels the wait. The recreated activity then probably starts a fresh 1200 ms wait of its own. A test should check that finishing the splash before the delay ends opens no activity, and that waiting out the delay still routes by token.